Several classes check null-safe object equality through different local helpers: `z81.b` in `ResourceQualifier`, and `ObjectEquality.areEqual` or `ObjectEquality.equal` elsewhere. Some also use a local `Pair2` type. The project should use Kotlin's standard null-safe equality helper everywhere, so every equality check reads the same, is easy to recognise, and behaves identically to the standard library.

In `ResourceQualifier`, `z81.b` appears in three places. Two are in the night-mode encoding, where `TRUE` maps to 32, `FALSE` to 16 and `null` to 0. The third is in `equals`, which compares the nullable `nightMode` field. The name `z81.b` says nothing about what it does. Its use here only works if it is a null-safe equality check, since `nightMode` can be null. I plan to swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `language` and `region` keep their direct `.equals` calls, and `density` keeps its `==` check.

I could route everything through one of the local helpers instead. But there are already two different names, `ObjectEquality.areEqual` and `ObjectEquality.equal`, and using the standard one removes that split. The edge cases are null against null, which must be equal, and null against `Boolean.FALSE`, which must not be. With that, a null `nightMode` still falls through to 0, and any other non-null value still reaches `de.p()`. The other classes move to `Intrinsics.areEqual` the same way, and those using `Pair2` move to `kotlin.Pair`, so `.first` and `.second` become `getFirst()` and `getSecond()`.

A test should pin down:
- `encode` results for `TRUE`, `FALSE` and null.
- `equals` for every pairing of null and non-null `nightMode` values.